Loading the bundled DNS.xslt stylesheet to build the namespace-stripping transformer opens a classpath resource stream and never closes it. Each call leaks a handle. The stream should be released once the transformer is built, whether or not building it succeeds.

Right now the method builds the transformer by wrapping `XMLVisitor.class.getResourceAsStream("DNS.xslt")` directly in a `StreamSource`, passing it to `factory.newTransformer`, and returning the result. Nobody keeps a reference to the stream, so nothing ever closes it. When this runs repeatedly, or the resource comes out of a jar, the open handles pile up. This fits the broader cleanup I'm doing in the other stream-handling code.

I'll assign the stream to a local variable, keep the `StreamSource` built from it, and close it with `IOUtils.closeQuietly` in a finally block around `newTransformer`. That way it is also released if `newTransformer` throws. Closing it is fine once the call returns, because the factory has compiled the stylesheet by then and the transformer shouldn't need the source again. `closeQuietly` also tolerates a null stream if the resource is missing. I'll need to check that `InputStream` and `IOUtils` are imported in this file.

A test should check two things. The transformer still removes namespaces correctly after the stream is closed. Calling the method many times in a row keeps working.